The generated binding implementation for the quality template item still refers to its preview image and title text under their old field names. The layout's views have been renamed, so the binding no longer matches its base class. It needs to use the current names again so it compiles and still fills both views.

Today the constructor clears the tags on previewImage and titleText, and executeBindings uses those same two fields. When dirty bits 0xe are set, it passes viewModelPreviewGet to ImageUriBindingAdapter.setImageUri. When dirty bits 0xd are set, it passes viewModelTitleGet to TextViewBindingAdapter.setText. The view IDs in the layout have been renamed, so the base binding probably now exposes image and labelText. Several sibling item bindings are going through the same kind of rename. My fix is to point these references at the new fields and leave the logic alone. The dirty masks, the null-handling comments, the adapters and the view-model reads (preview, title) all stay the same. I prefer renaming the references over adding aliases or regenerating around the old names, because the view-model side has not changed for this item.

There are four places to change: two in the constructor and two in executeBindings. I should also search for any other uses of previewImage or titleText, and check that the base class's constructor arguments still line up with the bindings indices. A test should bind a view model and confirm two things: the image view gets the preview URI and the label shows the title. Both should still end up null when the view model or its fields are null.